Reordering login modes puts rows in the wrong place. "Move to top" sends the chosen login mode to the bottom of the list instead of the top. Moving a row so it follows another row also places it on the wrong side. Both actions should leave the row exactly where the admin asked.

Right now `sortTopping` sets the row's `sort` to 1 and adds one to every other row. The move-after-previous branch sets the row to `prevSort` + 1 and shifts rows with a higher sort up by one. Both of these assume an ascending list. But new login modes get the current millisecond timestamp as their sort, so the newest one probably lists first, which means the listing is probably descending. Under that order, a sort of 1 is the lowest value and lands at the bottom. Likewise, `prevSort` + 1 places the row before its intended predecessor, not after it.

Reversing the list query would change the order of every existing row, so I'll match the writes to the order instead. For topping, I'll give the row a fresh timestamp, the same way creation does, so it is greater than every existing sort and lists first. The existing statement that adds one to every other row can stay. For moving after a row, the row gets `prevSort` - 1, and rows below `prevSort` move down by one to make room. Sort values can now go down and possibly become negative, which is acceptable for ordering.

A non-numeric `prevSort` still throws NumberFormatException. I need to check that `java.util.Date` is imported. Tests should pin two things: a row that is topped appears first in the listing, and a row moved after a given row appears directly after it with the relative order of the other rows unchanged.